Several spots in the food ordering logic carry casts that do nothing: on the copied SingleOrder, on getSoldOutRemain() before dividing by 100, and on the base price in the percentage markup. They add clutter and lint warnings. Remove them without changing any order, stock or price result.

The remaining-stock code casts getSoldOutRemain() to int before dividing by 100. Because getSoldOutRemain() is already an int, the division already truncates, so the cast is redundant. The later line casts the getter to int before dividing, so it compiles whatever numeric type the getter returns. copy() probably already returns SingleOrder through a covariant override, so the cast when adding to the list is also redundant. I still need to check that signature before I drop the cast. In the related percentage-markup code, addMoneyValue is already cast to double, so basePrice is promoted to double anyway.

These edits should change no results, which is the point. Adding casts in more places would be the wrong direction, since the compiler already handles these conversions. A test should fix the current results in place. A sold-out item whose remaining stock has run out should still return 1. The minimum-quantity path should still return the remaining stock, even when that is 0, once the item is sold out below the starting quantity. The markup should still give 3.0 for base 20.0 with 1500.